The FREFunction implementations in this extension all name their argument array `arg1`. That generic name says nothing about what the array holds and makes the code harder to read. Give the parameter a clear, conventional name in every call method, SDKInitFunction included, without changing any behaviour.

In SDKInitFunction.call, the arguments from the ActionScript side come in through an FREObject array named `arg1`. The method reads three strings from it by index: code, version and sid. It then passes code and version to the Sellanor singleton via init and setVersion. The name reads like a placeholder for a single argument rather than the whole argument vector. The same name appears in every other FREFunction in the project, including LogFunction, the login variants, and the cache and bind functions. I'll rename it to `argv` everywhere so the files stay consistent, rather than fixing only this one.

This is purely a rename. Index order, the getAsString calls, the try block and the event dispatch all stay as they are. The name is local to each method and Java doesn't bind overrides by parameter name, so callers are unaffected. A compile plus a quick check that SDK_INIT_EVENT still fires with the device id is enough. I should also probably search for any leftover `arg1` inside anonymous listener bodies.